Images embedded in the editable text do not load when the parser is built with a zero width or height, for example before the view has been measured. Such images should load at their original size instead of failing or showing nothing.

URLEditImageParser loads each image URL through Glide on an io thread. It calls submit(mWidth, mHeight), blocks on future.get(), emits the drawable and then clears the future. Glide rejects a zero dimension as a target size, since it expects a positive value or Target.SIZE_ORIGINAL. So when mWidth or mHeight is 0, the load probably throws. That failure goes to onError and no image appears. A zero most likely shows up when the parser is created before the AppCompatEditText has a measured size.

My fix is to map each zero dimension to Target.SIZE_ORIGINAL on its own. A zero width with a known height then still respects the height. I considered skipping the load or defaulting to a fixed size, but the first drops the image and the second invents a size the code has no basis for. Negative values are left as they are. A test should check that a zero-sized parser still emits a drawable and that non-zero sizes are passed through unchanged.